AdStatistics reads and writes its "AdStatistic" preferences through a helper with an opaque name, `a_2`, and calls such as `a` and `b`, so nobody can tell what each call does. The class should go through a clearly named shared-preferences utility instead. The stored file name and keys must not change.

Today AdStatistics gets its preferences with `a_2.a("AdStatistic")`, reads with `a_2.a(prefs, key, 0L)` and writes with `a_2.b(prefs, key, value)`. The import from `d.p.b.d` and the overloaded one-letter names hide the intent. The same name `a` serves both to fetch the preferences and to read a long, so only the arguments tell them apart. I want each call to read for what it does: `SPUtils.getSharedPreferences`, `SPUtils.getLong` and `SPUtils.putLong` from xutil. I am swapping the callee, not writing my own SharedPreferences access here, so the class stays a thin wrapper.

The class comment warns that renaming "AdStatistic" or "remind_count" loses stored data, so I keep both strings and the 0L default exactly as they are. The swap is only safe if the new helper behaves the same way. It has to open the file by that name in the same mode, and putLong has to report success the way the old `b` did, through the boolean return. I need to check both in SPUtils. Other callers of `a_2` probably need the same swap. A test should write a value through setRemindCount and read it back from the "AdStatistic" file under "remind_count", and should check that a missing key returns 0.